The wallet screen's withdraw button opens the withdraw screen without telling it who the user is. The withdraw page should know the current user's nickname, so tapping withdraw needs to open it with that nickname passed along.

Right now `clickWithdraw` builds a bare `Intent` for `WithdrawActivity` and starts it, so the withdraw screen gets no data about the user. The withdraw flow probably needs the account holder's nickname to show it or check it. Rather than building the intent here and adding extras by hand, I'll call the static `WithdrawActivity.start(this, ...)` helper. That keeps the extra's key and how it is read inside `WithdrawActivity`, where it can't drift from the caller. The nickname comes from `PermissionUtils2.getNickName()`, so I import `app.account.PermissionUtils2`. I still need to check what `getNickName()` returns when no user is logged in, and whether `start` copes with a null value.

The wallet test should pin this down. It should click `home.binding.tvWithdraw` and assert that the next started activity is `WithdrawActivity`, which shows the helper still launches the right screen. While I'm there, I'll also cover the `rlWalletDetail` → `BillActivity` path in the same test.